When someone scans a code to read it, the code's detail page opens. When they go back to the scanner, it no longer reads anything: after one result it waits to be restarted, and returning to the screen does not restart it. The user has to leave and reopen the scanner to scan a second code. Returning to the scanner should start scanning again, as a real camera scanner does when its screen comes back. The scan-a-code journey test (J14) should cover this path, going back and scanning again on the same scanner, instead of opening a fresh one.

In the J14 test, the helper `scan(Intent, String)` builds and sets up a new ScanActivity every time it is called. It then hands a QR picture to the CaptureFragment through `onPreviewFrame`. The test reads SPRING20, checks the CodeDetailActivity, and then calls `scan(readCode, "NOSUCHCODE")`. That starts a second, brand-new scanner. So the test never goes through the real path of coming back to the same scanner. The fragment's own note says that after one result it waits until `restartScan`. On a device, a user who returns from the detail page would find the scanner silent, and the test would not notice.

The fix in the fragment is to resume scanning in its `onResume`. That matches what a camera scanner does: it restarts preview and decoding when its screen comes back. I could instead have ScanActivity call `restartScan` when the detail page returns, through an activity result or a flag. But that ties the restart to one caller, and it would miss any other way of covering and uncovering the screen. Putting it in `onResume` also covers the first resume, so the first scan still works without anything extra. I'll update the fragment's class comment to say that resuming restarts scanning.

The test needs the scanner's lifecycle in its own hands. I'll keep the intent-based helper for the other callers and add a static overload that takes an `ActivityController<ScanActivity>` that is already set up. In J14 I'll hold that controller and scan SPRING20 with it. I'll open the detail page, then pause and stop the scanner, since the page covers it. I'll check the detail fields as now, then tap the page's `ivBack`. After that I'll restart and resume the same controller and scan NOSUCHCODE with it.

The test should then await the custom toast whose `tv_toast` text is "该码不存在", and assert that no further activity was started from the scanner. That null check depends on the earlier CodeDetailActivity intent having been consumed. Probably `started(scanner, …)` does that, but it still needs a look. Without the fragment's resume behaviour, the second frame would be dropped, no toast would appear, and the await would fail. That failure is exactly what the test should catch.